The user profile list no longer builds against the reworked shared UI code. The base adapter and view holder, the generated bindings, the number formatter, the text and icon helpers, the shop delegates and the 3D scene renderer have all changed shape. The profile screen has to compile again and behave as before. Taps on the stat cells, the "view all" links, the avatar buttons and the social icons must still reach the screen's handler. Payload rebinds must still refresh only their section. The avatar image must still load, and the 3D scene must be torn down when the holder is released.

Right now this adapter routes every tap through an `onItemClick` lambda, on itself and on the nested shop, challenge and follower adapters. It overrides `bindPayloads(item, MutableList<Any>)`, calls view extensions such as `textUsername.appendIconSpan(...)`, `setTextRes` and `setLevelIcon`, formats with `NumberFormatter.format`, and inflates `DateDividerBinding` and `FollowersListBinding` for the list rows. The shared pieces these calls depend on have moved. The team score holder now overrides `bind(item: FeedItem)` and `bindWithPayloads(item, List<Any>)`, and the player card holder overrides `bind(item: Player)`. They call `setFormattedText(view, ...)` as a plain function and use `NumberFormatter.formatNumber` and `formatDecimal` from `app.format`. So this file has to be brought to the same contract or it will not compile.

I'm keeping the behaviour and changing only the call shapes. Every click goes to the adapter's `mediaSession` through `i1(adapter, holder, view, bindingAdapterPosition)`. The name is unclear to me, but it is what the base adapter now exposes, and the screen keeps receiving the tapped view, except for the 3D button, which used to pass the item instead. It now also gets the holder and its position. Wrapping the new dispatcher back in a local `onItemClick` shim would add a second path that the other adapters don't have. The warning comment about the listener being copied once at holder creation still holds, so I keep it and only reword it. The nested adapters get `mediaSession` assigned where they used to get `onItemClick`.

The payload overrides become `bindWithPayloads` with an immutable `List<Any>`. The `super` calls stay where they were, and the avatar holder still skips `super`. The inner `when` on item type in the items list holder gets an explicit empty `else`, because the types without a list would otherwise break exhaustiveness. The shop delegates are keyed by `modelClass` now. `ShopItemDelegate` takes the boolean before the date formatter. The `ImmutableMap` has to be cast to the exact map type that `MultiTypeAdapter` expects. `ItemsListViewHolder` relaxes its adapter's holder type to `*`.

Smaller renames follow the same pattern. `challengesOverview.total` becomes `totalChallenges`, used both as the plural count and as the argument. `avatarUrl(outfit)` becomes `outfit.firstScreenshotUrl()`. The shape builder's single-letter setters become `setTopRightCornerSize` and `setBottomRightCornerSize`, which makes clear that the 3D button loses its right corners. `sceneRenderer.release()` becomes `destroy()`. `recyclerView.H(1)` becomes `findViewHolderForAdapterPosition(1)`. `FollowersViewHolder` becomes `internal`.

`ButtonsViewHolder` needs care. Its binding now exposes `secondView`, `thirdView` and `secondText` instead of `name`, `avatar` and `background`, and its inflate call takes only the inflater and the parent cast to `RecyclerView`. I still need to confirm that this two-argument form does not attach the row to the parent, and that those three views are the same tappable targets as before. The `NumberFormatter` import in this file also needs checking against the new `app.format` package.

A test should bind each row type and tap each listener. It should assert that `mediaSession.i1` receives this adapter, the right holder, the tapped view and the holder's position. It should also send each payload constant and check that only the matching section rebinds, that an unknown or empty payload leaves the avatar row untouched, and that the level title still shows "gold" for "gold.2" and "-" for a null category. Finally, it should release an avatar holder and check that the renderer is destroyed and the frame emptied.